The tank classes use names that say the wrong thing. The enemy tank keeps its bullets in an array called `tanks`, and its firing method is called `spawnBullets` even though it fires at most one bullet per call. The player tank is worse. Its bullet array is also `tanks`, its bullet cap is `enemyCount`, its bullet speed is `fireDelay`, and its firing method is `updateTanks`. Anyone reading the controller, the tests or the tanks is misled about what these fields and methods hold or do. I want honest names that are the same in both tank classes, with no change in behaviour.

In EnemyTank the `Shooter[] tanks` field already carries the comment "set of enemy bullets", and every use treats it as bullet slots. Cancelling marks each non-null slot below `maxBullets` with state 2. Painting draws the slots in state 0. The firing method walks the slots from `maxBullets - 1` downward. It creates a Shooter if a slot is empty and skips slots in flight. The first reusable slot gets a `reset` and `launch`, and the loop breaks after it. So `spawnBullets` launches one bullet per call, not several, and `tanks` holds no tanks at all. The names disagree with the comments beside them, and that gap is the whole problem.

PlayerTank has the same mismatch in more places. `tanks` is its bullet array. `enemyCount` is commented as the maximum number of bullets the player can shoot: it bounds the firing and cancel loops and is set to 1, 2, 2, 3 across levels 0 to 3. `fireDelay` is commented as the value given to each fired bullet, and its values of 10, 8 and 12 are probably what the player passes as bullet speed. `updateTanks` is the method the controller calls on FIRE. EnemyTank already uses `maxBullets` and `bulletSpeed` for the same ideas. The cleanest fix is to give the player those names too, so the two classes read alike.

I considered only fixing the comments, or adding well-named wrappers around the old methods. Both keep two vocabularies alive, and the wrappers add indirection for no gain. The fields are package-level and touched in only a few places, so a straight rename is cheaper and leaves nothing stale. For the firing method I prefer `fire` in both classes over something like `spawnBullet`. It matches the input that triggers it on the player side and the AI roll on the enemy side, and the existing comment "Fire a bullet" already says it.

Behaviour must not move. Loop bounds, the state-0 skip, the single-shot `break`, and the `Shooter(canvas, true)` and `Shooter(game, false)` constructors all stay as they are. The per-level values stay too, including the snap to the tile grid at level 2. Only identifiers and the comments that quote them change. One comment in `update` warns that `nextPosition` is overwritten with screen coordinates, so the firing method must not rely on it across frames. That comment names the method, so it needs updating. The PlayerTank comment about slots past `enemyCount` needs the same treatment. The reuse of `spawnPoint` as the bullet direction inside the enemy's firing code is odd, but it is out of scope here.

Callers have to follow. The controller's FIRE case calls the player's firing method. The tests call `e.spawnBullets()` in a couple of places and assert on `c.player.enemyCount` after the level-up. I still need to search the project for any other reader of these fields, such as collision code that may iterate a tank's bullet array or read the player's cap. Any reader I miss will fail at compile time rather than silently, which is the one comfort of a rename.

For tests, the existing cases should keep passing with only their call sites renamed. One case has an enemy fire while the player is blinking and then shoot the player. Another reaches fifteen kills and expects player level 1 with a bullet cap of 2. Keeping that second assertion on the renamed cap field pins the level table to the new name. A test that fires a moving enemy twice in one frame and sees only one slot go into flight would also lock in the one-bullet-per-call behaviour that the new name implies.